The app's local "seldenor" database is moving to version 4, and installs still on version 1 or 3 must open it without losing the logged-in driver or other stored rows. The DAOs are now reached through accessor functions instead of properties. The order evaluation screen must keep working against the new access: loading a cross-border order, loading an order by service type, submitting a comment and loading the common comment options. Each should still find the stored user, and should still quietly do nothing when there is none.

Right now this view model gets the logged-in user through `application.database.userDao` as a property and then calls `queryLastUser()`. It does this in `loadCrossBorderOrder`, in the order-by-service-type loader, in `submitComments` and in `loadCommonPassengers`. Each request is wrapped in `?.apply`, so with no stored user nothing is sent and nothing is emitted. The database class now exposes its DAOs as functions. The new migration test reaches them as `userDao()` and `configDao()`, so the old property form stops resolving and this file no longer compiles.

The fix is to call `userDao()` at each of the four sites and leave the rest of each block as it is. I could add a property on the database class that forwards to the function, so callers stay untouched. That would give two ways to reach the same DAO and would hide which form is current. The other order view models, `OrderPoolViewModel` and `OrderOverVModel`, get the same one-line change. Any remaining `.userDao` property uses elsewhere in the project probably fail the build the same way and still need a look. `queryLastUser()` is still called from suspend functions or from inside `viewModelScope.launch`, as before. The null-user path keeps its current meaning: the `?.apply` skips the request. Response-code handling, the `orderId` assignment and the arguments sent to the model are unchanged.

A test should pin down the upgrade itself. It should build a version 1 database and a version 3 database, each with one user row, open it through the application, and read the user back with its token and token type. It should check that `licensePlate` comes back empty, that a CONFIG row can be written and read, and that `queryLastUser()` returns that user. That is what these order screens depend on.